The welcoming screen's generated binding no longer fits its view model. It reads `textNextButton`, `descriptionNextButton` and `page` as plain fields. When the next button is clicked, it posts to `navigateToLanguage` through an odd `LiveEvents` helper from an unrelated package. The binding should read these values through the view model's accessors and post the language navigation the way the fragment expects, so the screen builds and navigates again.

Right now the binding reaches straight into `viewModel.textNextButton`, `viewModel.descriptionNextButton` and `viewModel.page`, then registers them in live-data slots 0, 1 and 2. The view model probably exposes these as properties with getters, perhaps from Kotlin, so direct field access from this Java class breaks. I'll switch each read to its getter and keep the slot numbers and the null check around `viewModel` unchanged. That way the dirty-flag branches keep matching. The click path calls `com.google.android.gms.ads.identifier.LiveEvents.post(viewModel.navigateToLanguage, 0)`. Where that helper comes from is unclear, and it shouldn't be part of this screen's navigation.

Instead, I'll post directly on `getNavigateToLanguage()` with an `es.welsarel.mobility.shared.utils.event.Event` wrapping 0. That matches what `navigateToLanguage` probably carries (an `Event<Integer>`) and what an event-style observer in the fragment would unwrap. I'd rather do this than add my own helper. I keep `postValue` rather than `setValue` so the "post" behaviour stays the same. I still need to check whether the click handler guards against a null view model before this call. A test should pin two things: the three LiveData values bind to the right views, and one click delivers exactly one event with content 0.